A chat with someone who is not a friend crashes when it opens, because the title lookup finds no user. The photo path is also fragile. A cancelled camera or picker, a photo file that can't be read, or a file that is not an image should simply send nothing. Today each of these can crash the chat or send something broken.

When the chat opens, the title comes from `IMUserManager.getInstance(this).getUserByClientId(chat.targetClientId).nickname`. For a target outside the local user store, such as a stranger, that lookup probably returns null, and dereferencing it crashes. I'll keep the user in a local `User` and set the title only when it is non-null, so the title stays as it is otherwise. In `onActivityResult` the state restore runs first and nothing checks `resultCode`. A cancelled capture therefore still reads the temporary file, which may hold an earlier photo, and sends it. I'll keep the restore and return right after it unless the result is `RESULT_OK`. The file read catches `FileNotFoundException` and `IOException`, prints them and carries on with bytes it never got. Each catch should return. `BitmapFactory.decodeByteArray` returns null for bytes that are no image, and the thumbnail scaling would then fail, so I'll return on a null bitmap before the 100px thumbnail is computed.

A test should open a chat with a non-friend and then drive the camera four times. The first is cancelled while an old JPEG sits in the temp file. The second returns OK with non-image bytes, the third OK with no file, and the last OK with a real JPEG. Only that last photo should show up, as exactly one message. Real decoding needs native graphics mode, so the non-image bytes actually give no bitmap.